The parameter manipulation dialog is built and filled only once and then kept. After another model is loaded, reopening it still shows the old panel with the previous model's material list, so the user edits against stale data. Also, when the only storage options ticked are the AB ones, for sink storages or for ordinary storages, nothing happens to those storage elements. The dialog should be rebuilt for each newly set model, still keeping the last entered values while the model stays the same. The AB options should take effect like the other storage parameters.

Today the window-opening code calls createPanel and loadBrowser only when myPanel is null. Nothing ever resets it to null, so the panel and its material browser outlive a model change. The comment there even says the material list is not reloaded. When the controller is handed a new UModell, probably through the updateModell path inherited from NEController, this class ignores it. It then keeps offering the materials of the previous model. I want to override updateModell, call super first so the base class still stores the model, then hide any existing panel and drop it. The next open rebuilds it against the new model. I'll reword the comment to say "once per model". Reloading the browser on every open would also fix the staleness, but it would lose the intended behaviour of showing the last entered values between openings of the same model. Dropping the panel only on a model switch keeps that. I should hide the panel before nulling it so no orphaned visible window is left. The null check covers a model change before the dialog was ever opened.

Separately, the loops over the Lagerelemente are gated by an OR of the selection flags. The sink-storage gate lists PZSL, VPSL, MBSL, HBSL, MRWSL and HRWSL but not ABSL. The storage gate lacks ABL in the same way. If AB is the only option chosen, the loop is skipped entirely, even though the flags exist. Adding ABSL and ABL to the two conditions fixes that. The ecount > 0 guard stays as it is.

A test should load a model, open the dialog, switch to a second model and reopen. The browser should then list the second model's materials. Reopening without a switch should keep the previously entered values. Another test should select only AB for a storage or sink storage and check that the matching LParameter is actually changed.